The field filter from getContinousAndNonStatisticFieldFilter in TemplateHelper throws a ClassCastException when it is handed a field that is not a ZoneVariable. It should just exclude such fields, and null, so that filtering mixed field lists works instead of crashing.

Right now include casts the incoming Field to ZoneVariable first and only then checks zv instanceof ZoneVariable. Any field that is not a ZoneVariable blows up on the cast with ClassCastException before the check can help. A null field casts fine and then fails the instanceof, so null already goes to the false branch. The order is backwards, and the existing comment even documents the throwing behaviour.

I'll test the Field parameter with instanceof first and cast inside that branch. The check stays the same: isTypeless and getVariableType().mayBeContinuous(). The else branch still returns false, and it now covers non-ZoneVariable fields as well as null. I'll also rewrite the comment to say that only ZoneVariable fields can pass. A test should pin down three cases. A plain non-ZoneVariable Field returns false without throwing. A null field returns false. A ZoneVariable keeps its current result according to typelessness and continuity.